The employee selector shows a person's username only when their name is filled in. Employees with a username but no name show up blank, and the text depends on the wrong field. The display should follow whether the username itself is present.

In setValues, FormEmployeeSelect keeps the given list and builds the display string. For each entry it starts from an empty string, checks TextUtils.isEmpty on getName(), and if the name is non-empty it uses getUsername(). The guard and the value come from different fields. An entry with a username but an empty name renders as nothing. An entry with a name but an empty or null username appends getUsername() anyway, which could put "null" into the text. Checking the same field that gets displayed fixes both cases.

I'm keeping the rest as it is: the empty-string default, the two trailing spaces after every entry, and a null list clearing the text. The Javadoc has to change with the code, since it currently describes the getName() condition. A test should check that an entry with a username and an empty name shows the username. It should also check that an entry with an empty username adds only the two spaces, and that "a" and "b" still give "a  b  ".